The HiFi surround-sound page and the other HiFi area cards choose between the "large" layout (vertical grid with three columns, bigger text, six albums) and the compact one (horizontal two-row grid, header row) using different screen checks, so on some head-unit displays the page and the cards disagree about which layout to show. All HiFi screens should decide their layout from the same wide-landscape condition so they stay consistent. Separately, the surround-sound page should mark the end of page-launch timing once it has loaded real albums, rather than handing that reporter over.

Right now the surround-sound fragment gates its layout on `UIResolutionHandle.isLargeScreen()`. That check decides whether `HifiSurroundSoundHeaderViewHolder` is registered, whether the `GridLayoutManager` has 3 or 2 spans and runs vertically or horizontally, and which branch of the item-decoration offsets applies. Elsewhere in the HiFi area the album and song cards also use `isLargeScreen()`, but the header card uses `isWideScreen()`. These are different predicates. On a display where they disagree, one HiFi screen can show the wide layout while another shows the compact one.

I am moving every one of these decisions onto `isWideLand()` so that the fragment and the cards share one definition. I am not keeping `isLargeScreen()` and patching only the header, because the point is a single condition that describes landscape on a wide screen. That is what the vertical three-column layout actually assumes. The span count, the orientation and the offset math have to change together in the fragment. If I switched only some of them, the decoration would compute vertical-grid margins for a horizontal layout. The comment about large screens using three columns still describes the behaviour, just under the new predicate. I still need to check that nothing else in the project relies on the old checks for HiFi pages.

The second fix is about launch timing. When the first page of albums is non-empty, the fragment currently calls `setReporter` with the parent `BaseFragment`'s `getPageLaunchSpeedReporter()`. I want it to call `markEnd()` on that reporter directly, null-safe for when there is no parent or no reporter, so that the moment real content arrives closes the measurement. An empty first page should still leave the reporter alone.

Tests should check three things. The span count and orientation should follow `isWideLand()` in both states. The header holder should be registered only when `isWideLand()` is false. `markEnd()` should fire once albums are non-empty and not for an empty list.